Many tappable elements in the app, such as conversation rows, group rows, the offline-notice confirm button, the create-group action, friend and member pickers, and name fields, have no spoken label. A screen-reader user hears nothing useful on them. Each one should carry a clear Chinese label. The UI tests should reach and tap these elements by what a user perceives, not by internal view ids or handler names, so the labels cannot quietly go missing again.

In the chat tests, the conversation list rows, the row in "my groups" and the "确定" button in the offline popup are tapped with a bare performClick. That passes whether or not the element has any accessible label. The related group and friends tests locate controls by internal names like "newGroup", "itemSelectForAdd", "etCode" or "ok", which means nothing to a user. Once the screens expose labels ("打开会话", "进入群聊", "创建群", "选择好友", "群名称", "确定"), the tests should go through those labels. I want every tap here to first confirm that the target carries the expected label and then click it. A plain performClick would keep proving nothing about accessibility. Using a shared checking tap keeps the assertion and the action together.

There are some edge cases. Index 0 in the conversation list is the pending-requests entry, not a chat, yet it should still carry "打开会话" because it is a tappable row. The popup button's visible text is already "确定", so its label should match its text. Elsewhere, label-based lookup may change text ordering. In the group details check, the member count probably moves to a later index once the label texts appear, and that needs a careful recount. The tests should pin the exact label on each tapped element and show that navigation still lands on WaitDealActivity, the chat screen and LoginActivity as before.